Every time a countdown timer is started, restarted, has its remaining time adjusted, or finishes, the scheduled task is cancelled but the background scheduler it ran on keeps running. Each of these threads stays alive after the timer is done, so threads pile up over the app's lifetime and can keep the process from exiting. Stopping, finishing or rescheduling a countdown should fully release its background scheduling thread. The countdown's behaviour should otherwise stay the same: ticks, finish callbacks and repeats.

Right now each scheduling path in CountdownTimer builds a fresh java.util.Timer, schedules a TimerTask on it with scheduleAtFixedRate, and keeps only the task in timerTask. When stop() runs, when the timer is rescheduled, when the remaining-time path swaps in a shorter period, or when a non-repeating countdown finishes, only timerTask?.cancel() is called. Cancelling a TimerTask does not end the Timer's thread. A Timer made with the no-argument constructor runs on a non-daemon thread, so every schedule leaves a thread behind that can keep the JVM alive.

I'll hold the Timer in a new field next to timerTask. Wherever the task is cancelled today, I'll cancel the Timer as well, and I'll store each newly created Timer in the field. In the remaining-time branch there is already a local called timer, so the field needs this.timer there. I thought about using one Timer for the object's whole lifetime, but a cancelled Timer can't schedule again, and stop() has to release the thread. Marking the Timer as daemon would hide the shutdown symptom but would still leak a thread on every restart. Cancelling a Timer per schedule fits the current structure best.

One edge case: the finish path probably runs inside tick() on the Timer's own thread, and for repeats it calls start() again. Timer.cancel() may be called from inside a running task; the current task simply becomes the last one. So cancelling there and creating a new Timer is fine. Tests should show that the count of live Timer threads does not grow across repeated starts, stops, remaining-time changes and repeats. They should also show that the thread ends after stop() and after a non-repeating finish, while ticks and finish notifications still arrive as they do now.